The event handler methods in HomePageEventHandler, and in the other handlers across the app, are marked with an unclear annotation, `ca.h_2`. Nobody can tell what it means. These methods should be plainly marked as EventBus subscribers, so readers know they receive bus events and the subscriptions keep working.

HomePageEventHandler calls register() in its constructor. It has three onEventMessage overloads, for UIEventMessage_HomePageUpdated, UIEventMessage_CoreContentUpdated and UIEventMessage_PipelineStatusUpdate, and each one only calls addToUIEventQueue. All three are tagged with `@h_2` from `ca.h_2`. That name says nothing about what the marker is. The handlers probably depend on the greenrobot EventBus finding these methods by their subscriber annotation. So I want the real `org.greenrobot.eventbus.Subscribe` on each method, with the import changed to match, and the method bodies left as they are.

A local alias would only hide the meaning again, and keeping `ca.h_2` keeps the confusion. The same marker sits on handlers in many other classes: BaseUIEventHandler, AuthEventHandler, the dialog fragments, PrisatiaManager, CoreContentWaitStep and others. Some of them use the fully qualified `@ca.h_2` form, so those need a new import as well. Every use has to switch together. After that, `ca.h_2` still needs checking to confirm it has no other users before it is deleted. A test should register a handler, post each of the three event types, and check that each one lands in the UI event queue.